The listing screen still imports PermissionCard and CategorySelectionBottomSheet from the old app-level packages. Those classes now live in the shared core custom-views module and the listing feature module. This file should use them from their new locations so it compiles and stays in step with the modularisation.

The file imports PermissionCard from com.peldarex.elisa.custom.views and CategorySelectionBottomSheet from com.peldarex.elisa.listing.category. Both classes are moving. PermissionCard goes to com.peldarex.android.core.customviews and the bottom sheet goes to com.peldarex.android.feature.listing.category. After the move the old imports won't resolve. The fix is to repoint those two imports. Every other listing import, such as HousingViewModel, PhotosViewModel and EditLocationViewModel, keeps its com.peldarex.elisa path. The code that uses these classes shouldn't need to change if the class names and APIs are unchanged, but I still need to check that.

I'm not adding typealiases or re-exports at the old paths, because that would hide the half-finished migration. The module containing this file also has to declare dependencies on the core custom-views and listing feature modules. I'll check the build setup for that, and I'll search for other references to the old packages. No new test is needed beyond the module compiling and the existing screen tests passing.